Image loading calls across the app use cryptic single-letter calls like com.c.a.b.g.a().a(...), which makes them hard to read and maintain. The game list in PullToRefreshFragment should load cover figures through the image loader's readable public API. Placeholder behaviour stays unchanged.

Today the row builder in PullToRefreshFragment calls com.c.a.b.g.a().a(url, figure, options) when a game has a figure. Here g.a() hands back the shared loader and the second a(...) displays the URL into the ImageView using the options from MyApplication.createImageOptions(R.drawable.game_default). Without a figure, it sets game_default directly. The names tell a reader nothing, and the project is moving every call site over to the Universal Image Loader names. That includes MyApplication, whose createImageOptions now builds and returns a DisplayImageOptions, so this file has to follow or its argument types stop matching.

The fix here is narrow. I import ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options. The null-figure branch stays as it is. I don't need a local DisplayImageOptions import because the options go straight into the call. Other adapters, PersonalFragment and MyApplication change alongside this. A check should confirm that rows still show game_default while loading and when the figure is absent.